On the detail query screen, if the date picker is open when the device rotates, choosing a date afterwards no longer fills the start or end field of the restored screen. A picked date should still land in the right field after a rotation, so users need not reopen the picker.

Today ADetailedFragment.date builds SetDateDialog through a constructor that takes the start-or-end flag, and the dialog is a non-static inner class. It writes straight into the outer fragment's mStartText or mEndText. On rotation the framework recreates the DialogFragment by itself. That breaks for an inner class with a custom constructor, and even if it worked the dialog would still point at the destroyed fragment's views. The fix is to make SetDateDialog a public static class, pass the flag in its arguments Bundle, and set the fragment as its target fragment. The framework restores both the arguments and the target with the dialog, so onDateSet can look up the live fragment's fields. I keep the existing "falg" key spelling.

The test in LoggedInScreensTest opens the start-date picker, recreates the activity, and picks the first of this month on the restored dialog. It then checks that the recreated screen's start field shows that date as yyyyMMdd.